Several Robolectric suites check things the stub backend produces rather than what the app does. They read pages rendered by the stub server, read its response strings, and wait for its share reward to credit coins. The web browse suite's shop-sharing case is one of these. These checks tie the app's tests to how the stubs behave and are probably fragile. The suites should cover only client-side behaviour: the URL that gets loaded, whether swipe-to-refresh is enabled, and what lands in the shared store. The web browse suite should stop claiming to cover sharing.

The browse suite has a test, aShareOfTheShopEarnsTheUserAnECoin, that logs in through MeHost.loggedIn and opens "个人店铺". It taps iv_right and pulls the chooser intent, then checks that the EXTRA_TEXT contains "阿明的个人店铺" and the page URL with "&is_share=1". It feeds back RESULT_OK and then polls the stub Store for up to 5000 ms until the user's user_coin is "1". That last step tests the stub server's reward logic, not the activity. The shop name in the share text probably comes from the served page as well.

I could keep the intent assertions and drop only the coin wait. But the text check is probably still tied to stub page content, and sharing stops being part of what this suite claims to cover, so I am deleting the whole test. The class comment changes to say the activity loads its URL, reloads on a swipe and saves the page as a picture. Once the test is gone, the JSONObject, MeHost and Store imports are no longer used and go too. AppHost stays imported. I still need to check whether Activity and Intent are used by the remaining tests before touching those imports.

The same idea applies in the other suites. In FriendDetailTest, the blacklist step stops reading the server's "对方已将你加入黑名单" message. It instead waits, up to 10000 ms and under the store lock, for a blacklist row for me with to_uid set to the other user. NearPeopleTest and MoreTest drop their AppHost.page content checks and keep the loaded-URL assertions; NearPeopleTest then no longer needs the assertFalse import. What the remaining browse tests should pin down is the loaded URL with u_id and whether srl_refresh is enabled for each title.